The program detail presenter no longer builds against the detail view contract, the recording presenter and the shared libraries it uses. Many of its view calls also route data to the wrong place: the availability hint goes into a poster-URL setter, the show image into a channel-name setter, and external content into a cast-device setter. Each watch-validation failure only hides a piece of UI instead of telling the user what went wrong. The detail screen should compile again and show every piece of program data in its proper element. External apps should be offered through a dialog, and each playback refusal should show its own message.

The presenter uses imports from short, unclear package names (ab, ce, cm, tl, za and others) for RxSchedulers, Channel2, CompositeDisposable, StringProvider and the like. Those types now live under real packages: io.reactivex for disposables and addTo, org.apache.commons.lang3 for StringUtils, and com.lanvonex.core.component.recording for MobileRecordingPresenter. The base presenter also has new names. Lifecycle hooks are attach/detach, and the view comes from the `view` property instead of getView(). The channels provider is now driven by refresh() and notifies through onChannelsChanged. The session manager exposes observeSessionStatus(). So the first job is to repoint imports and overrides so the class compiles again.

The bigger issue is DetailView. Its methods have been renamed to say what they actually show. There are setProgramTitle with setProgramTitleVisibility, setStartEndTime with its visibility, setEpisodeTitle, setRecallHint, setPosterImage, setBackgroundImage, updateCastAndInfo and updateAvailabilityState. There are also showProgress/hideProgress, isFragmentAdded, and getArguments() returning a nullable Bundle. I could keep the old names and put an adapter in the fragment, but that would keep the nonsense pairings alive. An example is setDuration(0) being called to make the title visible. The interface is the contract, so the presenter should call it directly. The recording-section callbacks from RecordingStatusView map the same way. setRecordingStateVisibility becomes setButtonRowVisibility, setRecordingStatus becomes setDescriptionText, and setQuality becomes setQualityText. The button-visible flag becomes setRecordButtonEnabled.

Some mappings need care. In the progress block, the old hideSpinner() after setting a percent becomes showProgress(). The else branch, which used to call showContent(), becomes hideProgress(). So the bar is shown exactly when a percent or a running program's progress exists. For recording times I format through dateFormatHelper.formatProgramInfo, the same formatter used for program times. In validateAndWatch, Successful starts playback. WifiNeeded, HiQNeeded, ChannelUnavailable and ReplayIsNotAllowed each get their own message method instead of hiding overlays. The parental-lock path calls showErrorMessage(). The unknown-error string key becomes UNKNOWN_ERROR, and tracking uses analyticsName.

External content now goes through execute(). App and web actions both open an external-app dialog built from externalContent's app name and package name, with orEmpty for anything missing. For a web action without app data that gives empty strings, so that case still needs a look. VodEpisodePlayableData takes fewer arguments now: id, title, series id, season id and the first term. progressRepository.getProgress takes only the show id.

Edge cases to keep: getArguments() may be null, and the existing safe call handles that. refreshDetails bails out when the fragment isn't added, where the old check asked isRecording(). Title and episode fallbacks still treat blank strings as missing. A blank start/end description still leaves the previous text alone.

Tests should pin down several things. Each validation result maps to its specific view call. Progress is shown when a percent exists and hidden otherwise. The title fallback chain reaches the untitled string. onChannelsChanged assigns the channel and refreshes. External content produces dialog data with the app's name and package. onCreate tolerates null arguments. Recording-button clicks pass the PROGRAM_INFO analytics name.